The tree-life tests never check that a monkey bringing home a second piece of loot puts it into the stash it already built instead of making a new one. The stash-finding helper also returns positions that cannot be reliably compared or kept. The loot pickup check passes only if the loot lands in the player's first hotbar slot. Tighten these tests so stash reuse and loot handover are actually verified.

The stashes() helper streams BlockPos.betweenClosedStream, filters on MONKEY_STASH and collects. That stream reuses one mutable position, so every entry in the list is probably the same object holding the last value iterated. Comparing the result with List.of(stash) would be wrong, and holding on to the positions is unsafe. Mapping each match through BlockPos::immutable before toList fixes this, and it is the simplest fix. The bunches() helper in the banana test has the same pattern and needs the same treatment.

With that in place, I can add the missing case. The monkey takes a diamond, tickUntil (1500 ticks) waits until it no longer has loot, and then stashes() must equal exactly List.of(stash). The nest's takeAll() should return one stack. For the pickup check, I put a stick in slot 0 first and expect the two items in slot 1. That way the test proves the stash contents are added to the inventory normally and are not just written into an empty slot 0. The later "full stash" section stays after this.